In the CarType activity, the two fields holding the user's picks are named x and c. They hold the chosen vehicle type and the chosen length. Nothing in those names says which is which. That makes the validation in the confirm handler and the building of the "type,length" result easy to misread or to swap. I want the fields named for what they hold, with behaviour unchanged. The same clean-up is happening in other screens with similarly cryptic names.

Right now CarType keeps two String fields, x and c, both starting as the empty string. The confirm button's click handler checks x first and shows "选择车型" if it is empty. It then checks c and shows "选择车长". Otherwise it builds car as x, a comma, then c, logs it, and returns it under the extra "car". The tag click listeners in the two flow groups write to x and c. Each takes the text from the tapped TextView and puts it into the cx or cc label. Only the listeners and the toasts tie x to type and c to length, so a reader has to trace the listeners to find out.

I'm renaming x to type and c to length, and leaving car as it is. It is a rename only. The empty-string defaults, the order of the checks, the toasts, the type-first order of the joined string, the single-choice overwrite on each tap, and the "车型:" and "车长:" label prefixes all stay exactly as they are. I'm not adding a small holder object or keeping the parts separate in the intent. That would change what the caller receives, and the caller probably parses the comma-joined "car" value.

The name length is a plain field, so there is no conflict with any method. Every read and write of x and c has to move together: the initial declarations, the two empty checks, the concatenation, and both listeners. Missing one would not compile. That makes the rename low-risk. A test should check a few things. With nothing picked, confirm gives the type toast. With only a type picked, it gives the length toast. With type A and length B picked, the result is "A,B" with result code 10.